The timed wake lock ignores what callers ask for. A timeout passed to the constructor is dropped, so every lock keeps the 5-minute default. keepAwake(false) still acquires the lock, so callers cannot release it and the device stays awake. Both arguments should be honoured.

Today timeoutMillis is set once from its field initializer to five minutes. The constructor receives a millis value but never stores it, so the timeout handler always uses the default. keepAwake(boolean wake, String tag) hardcodes true twice. It logs "wake=true" and calls setHeld(true) whatever the caller passed, so a request to let the device sleep instead bumps the hold. The fix is small. I assign the constructor's millis to timeoutMillis, pass wake through to setHeld, and log the real value. setHeld(acquire) already takes the direction, so I won't add a separate release path. I should check that setHeld(false) copes with refCount already being 0 and with a lock that is not held, since callers will now reach that branch.

The property helper now offers an overloaded get for both strings and ints in place of getInt and getString. So the debugEnabled initializer has to call get("debug.wakelock", 0). Tests should check three things: a lock built with a custom millis times out at that value, keepAwake(false) ends up calling setHeld(false), and the log line shows the argument that was passed.